When WeChat isn't installed and a user taps the WeChat login button, they see only "微信未安装，请先安装微信". The login flow never learns that auth failed, so the usual "登录失败" feedback never appears. The test should confirm that both messages show and that the user stays logged out.

Right now WeixinLogin shows the not-installed toast and just returns. It never calls notifyAuthFail, so whatever LoginManager registered through addBindListener is never told. The network onError callbacks are empty too. There is also an ordering problem: LoginManager calls thirdPartyLogin(activity) before it attaches the bind listener. A synchronous failure like the not-installed case would fire before anyone is listening. So I need to move the listener registration ahead of the call and add notifyAuthFail in those paths.

In the test, the click now produces two toasts. AppDriver.assertToast probably checks only the most recent toast, which would be "登录失败". So I check the not-installed message with ShadowToast.showedToast, which searches all shown toasts, and keep assertToast for "登录失败". The existing checks should still hold: the login activity is not finishing and GlobalCache reports not logged in.